The runnable that handles the mobile-number lookup response holds its MobileCallback in a field named `outer`. That name suggests an enclosing-instance reference and does not say what the object is. The field and constructor parameter should have a name that states their role, so the class reads clearly.

MobileResponseTask stores a MobileCallback and reaches through it for two things. It uses the activity's strings to build the "phone null" error, and it uses the listener to report success with the mobile number or to report failure with an error message. The field is public and final and is called `outer`, which reads like the leftover reference of a nested class. That hides that it is simply the callback this task reports to. I am renaming the field and the constructor parameter to `callback` and updating every use in run(). The alternative of passing the activity and listener in separately would change the constructor signature for callers, so I am not doing it.

Behaviour does not change. The success path still returns early, and every other path still ends in onError. Because the field is public, any other code that reads `task.outer` would break, so that needs a check. Callers of the constructor only pass by position, so they are probably unaffected. There is no new logic to test; compiling the project is the real check.